In `xsDecimal`, the local that holds the result of `decimal.logB()` is named `blogbFlags`. The name suggests a bit-flag field, but the value is an exponent with two sentinel extremes. It should be named for what it holds, so readers of the zero/special-value check aren't misled.

`xsDecimal` calls `decimal.logB()` and stores the result in `blogbFlags`. It then returns `BigDecimal.ZERO` when that value equals `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. The comment just above the check says logB reports zero and non-finite values with those two int extremes. So the variable is a plain exponent-or-sentinel, not flags, and the "b…Flags" spelling is unclear and misleading. I'm renaming it to `logB`, which matches the method it comes from and reads naturally in the comparison.

This is purely a local rename. The comparison against both extremes stays the same, as does the comment noting that NaN and infinities collapse to zero, with `xsNilableDecimal` as the alternative. The only other uses to update are the ones in this method, and the variable's scope keeps the change contained. I see no behavioural change, so no new test is needed. Existing tests covering zero, NaN and infinity inputs to `xsDecimal` should still pass unchanged.